The home grid test builds its raw SQL updates to app.db by splicing the package names and labels straight into the statement text. The test setup should pass those values to SQLite as bound arguments instead. That way the fixtures read consistently with the drawer test and do not break if a value contains a quote.

Right now HomeGridTest seeds app.db with two UPDATE statements against the main table, one setting name and label for ID 2 and one for ID 3. The literals 'com.android.phone', 'Phone', 'explorer' and 'Files' are written inline in the SQL. None of these contain a quote, so nothing fails today. Still, the pattern is fragile, and it doesn't match DrawerTest. That test builds its hidden-table INSERT by concatenating PhoneApps constants, and I'm switching it to placeholders at the same time.

SQLiteDatabase.execSQL has an overload that takes a String and an Object array of bind arguments. That lets me keep the existing call and just move the values into the array, including the integer IDs. I don't need SQLiteStatement or ContentValues with update(). That approach would work, but it changes more than the setup needs. Behaviour must stay identical: the same rows get the same name and label, and the launcher then re-reads them through initSettings and settle. So the test's existing assertions about the grid contents are what pin this down, and they should pass unchanged.